In the Windows toast template builder, the three text elements are named text1, text2 and text3. A reader has to trace which one holds the title, the subtitle or the description. I want each variable named for the field it carries, with the generated toast XML and its element order left exactly as it is.

The template builds a DOM: a toast element holding a visual, then a binding with template set to "ToastGeneric". Under the binding go three text elements. The first gets notification.title, the second notification.subTitle and the third notification.description. The names text1 to text3 say nothing about content, so checking that the right field lands in the right slot means reading each addChild call. I'll rename them to titleText, subTitleText and descriptionText. That keeps the parallel structure and ties each name to its field. I considered a loop over a list of strings, which the repetition invites, but it would hide which text is which, and that is the thing I'm trying to make obvious.

This is a rename of locals only. The creation calls, the comment about unescaped text being escaped by the serializer, and the order the elements are appended to the binding all stay the same. The variables are local, so nothing else refers to them. A test should still pin the serialized output: title, subtitle and description in that order under the binding, with markup characters escaped.